On the Settings screen, the tag's profile name (for example "Key Chain") does not show after the screen loads. Separately, reporting a tag as lost leaves the progress spinner open forever when the server refuses the report, so the user is stuck. The spinner should close on every answer, and a refused report must not be stored locally.

When the stored device is found, onCreate sets the text of settings_profile_type from deviceDb.getProfile() but never calls setProfileOnSettingsScreen with profile_type. So the part of the screen that method probably handles stays unfilled, and the expected "Key Chain" text probably never appears. I call it right after the text is set. For the lost report, the loader callback dismisses deleteProgressDialog only inside the LOADER_DEVICE_LOST case. That case sits in the success path, so a refusal, or a reply that fails to parse, skips the dismiss. I move the dismiss ahead of the try, keyed on the loader id. That way every answer to that loader closes the spinner, including one that throws while parsing. Success handling, destroyLoader and storing the location stay where they are.

The test should remove the device from the fake server and report it lost. Then it waits for the spinner to close and checks that the server has no lost report and the local lost list has no entry. Next it restores the device, reports again, and checks that the entry and its latitude are stored. A separate check confirms that "Key Chain" is visible on the Settings screen.